The page-effect setting screen in PageEfficacy opens with the wrong option selected. It reads the paper-colour value instead of the stored page-effect value, so the chosen page transition is not reflected. If the stored value is unknown, the remembered previous selection ends up holding a raw setting value rather than a position in the option list. The screen should show the saved page effect and fall back cleanly to the default.

Right now the screen initialises pageEffectValue by calling mKJFBookSetting.getPaperColor(). That is the wrong getter, so the radio group and preview image reflect whatever the paper colour happens to be rather than the saved page effect. The right call is getPageEffect(). The stored value must be one of mEfficacyIds, which holds 1, 3 and 2 by position. mPreIndex is meant to be an index into that array, yet it starts as DEFAULT_EFFICACY_ID itself. When the value is found, pageEffect overwrites mPreIndex, so that case works. When the value is not found, the -1 branch skips the overwrite and mPreIndex stays as a setting value. The comment there admits it holds 3, which is not a valid index.

I could hardcode the index of the default, but that silently breaks if the order of mEfficacyIds changes. Instead I look it up with Arrays.asList(mEfficacyIds).indexOf(Integer.valueOf(DEFAULT_EFFICACY_ID)). This needs mEfficacyIds to be an Integer array, which I should confirm; with an int array the lookup returns -1. I also update the comment. A test should check that a stored page effect selects the matching radio button, and that an unknown value leaves mPreIndex at the default's index.